Several diagnostic messages and one doc comment in the font resolver class use wording that is hard to follow. They mention "R8" and "the merged class", which means nothing to someone reading an error or the KDoc. They should instead name the missing member plainly, for example 'CertBytes', 'GoogleCerts.trustedCerts' and PlatformTypefaces.optionalOnDeviceFontFamilyByName. That way anyone who hits one of these messages can tell what it refers to without outside context.

Right now the class passes description strings to `absent` in three places: the certificate bytes built from `signatures[0].toByteArray()`, the trusted certificate array used by `findMatchingCert` in both the `checkAllCerts` branch and the single-element branch, and the `optionalOnDeviceFontFamilyByName` override. Each string includes "R8" or "the merged class". The KDoc on the override also says "R8 dropped this member from the merged class". These phrases are unclear to anyone reading a thrown message or the documentation, because they point to something the reader cannot find in the project.

I want to keep the behaviour exactly as it is and only reword. The calls, their type arguments, the extra arguments (`signatures[0].toByteArray()` and `familyName`) and the `[0]` indexing all stay. In the certificate strings I remove only the "R8 " prefix inside the parentheses and keep the quoted names 'CertBytes' and 'GoogleCerts.trustedCerts', because those still tell the reader which piece is meant. For the override, "the merged class" becomes "the copy", and the comment becomes "A member the copy lacks; nothing calls it." That keeps the existing note that nothing calls the member. Both `findMatchingCert` branches need identical wording so the two messages stay consistent.

Other files probably use the same phrasing, so I still need to search the project for "R8" and "merged class" in messages and comments and align them too. No test asserts on these strings as far as I know, which also needs a check. If one does, it should pin the new exact text of the trusted-certificates message in both the `checkAllCerts` true and false paths.